The theme save view model exposes a LiveData named backgroundChange2 beside an existing backgroundChange. The name doesn't say what it carries, which is the keyboard background drawable. Give it a descriptive name so the preview wiring in the save screen reads clearly and nobody confuses it with the other background stream.

In DiyThemeSaveViewModel, the init block fills two drawable LiveData fields. One is backgroundChange2, set from theme.createKeyboardBackground(context). DiyThemeSaveActivity observes it with PreviewBackgroundImageAction. Beside it sits backgroundChange, and from the name alone a reader can't tell which one is the keyboard image. I'm renaming the field to keyboardBackgroundChange, which matches the factory that fills it. I'm not merging it into backgroundChange, because that field is filled and observed separately. It probably carries a different drawable, so merging would change behaviour.

This is a rename only. The field stays a MutableLiveData<Drawable>, it is assigned at the same point in init, and the activity hooks up the same action. Both the declaration and the assignment in the view model change, and so does the observer in the activity. I still need to search the project for any other reader of backgroundChange2 so the build doesn't break. There's no behaviour to test. A successful compile, plus a check that the keyboard background preview still appears, is enough.